The helpers behind the movie cache and the category search go by several different names across the app. The live-TV paths and the movie paths do the same work but reach it through differently named fields and methods, and each screen wires its search box through its own variant of the same helper. This makes the code hard to follow and easy to get wrong. Each of these shared helpers should have one consistent name everywhere, and behaviour must not change.

Today the movie callbacks in ListenerDispatcher cast target to ContentLoader and use its storage field. saveMovieSize stores the count under "movie_size_all". hasCachedMovie and hasCachedMovieCategory call saveJson with "json_movie" and "json_movie_cat" under CachePolicy.DEFAULT and hand back its result. clearMovieCache takes the cacheManager field and calls clearTable on "movie_categories" and then "movies". The live counterpart in DispatchListener already clears its tables through CacheManager.remove, so clearTable is the odd one out. The category search in the filter-playlist branch goes through ExitHelper.bindSearch, while other screens use setupSearchField or setupCategorySearch for the same job.

I am settling on one name for each helper, to match the rename going on in the other files. ContentLoader's storage field becomes counter and cacheManager becomes database. Clearing goes through remove, the way the live path already does it. All the search wiring, including this one, goes through ExitHelper.setupSearch, and the null page tag here stays as it is. These are pure renames, so every caller of the old names has to move in the same step or the build breaks. The other dispatchers and activities are changing with this one, but any remaining references still need a look. The movie write methods, putInt and saveJson, keep their names here even though the live path uses saveInt and writeJson. Whether they should converge still needs a look, but it is out of scope.

Tests should pin down that behaviour is unchanged. The movie size still lands under "movie_size_all". Both JSON writes use their keys with CachePolicy.DEFAULT and return the write result. Clearing empties both "movie_categories" and "movies". The category search box still gets the search_categories hint before the search is bound.